The navigation transition specs in this class stop compiling. In four of the composable enter and exit transition lambdas, a local named easing is declared as an EasingCurve but is assigned from androidx.compose.animation.b.a_2. That field is now typed as SpringSpecHolder, so the build fails with a type mismatch and the screens that use these transitions cannot be built. The lambdas should compile again against the current type of that field. Slide and fade behaviour, durations and offsets must stay exactly as they are.

Each of these lambdas checks its scope parameter and builds a tween spec with DialogHost.tween, using 350 for the enter cases and 200 for the exit cases. It picks a NavTransitionSpecs offset constant (SPEC_1, SPEC_5, SPEC_3 or SPEC_7) and wraps it in a FadeTransition. It then builds the transition from a SlideSpec; in the two enter cases it also adds a fade through androidx.compose.animation.b.e. Along the way each lambda reads androidx.compose.animation.b.a_2 into a local called easing and declares that local as EasingCurve. In the parts of these lambdas I can see, the local is never passed on to anything, so its only effect is the declared type and the static field read.

The build breaks because that declaration no longer agrees with the field. a_2 now holds a SpringSpecHolder, so assigning it to an EasingCurve is a type error, and it happens in four places. The smallest fix is to declare the local as SpringSpecHolder. That matches the type the spec locals in the same lambdas already use, and it changes no runtime behaviour, because the value read and the objects built stay the same.

I could also delete the unused local entirely. However, the read of a_2 may trigger static initialisation of that class, and keeping it avoids any question of whether removing it changes ordering. Casting to EasingCurve would only turn the compile error into a runtime ClassCastException. I also do not want to change a_2 back to EasingCurve, because other code probably depends on its new type. Other lambdas in this class, and callers elsewhere that read a_2 with the old type, still need a look so that none of them is missed. The two exit cases build their SlideSpec together with ExitTransitionBuilder.NONE, and that part is unaffected.

For tests, the main thing is that the module compiles. Beyond that, a test should invoke each of the four lambdas with a scope and check that no exception is thrown. It should also confirm that the result is built from a SlideSpec with the expected tween duration, 350 for enter and 200 for exit, and that the enter results include the fade addition.